The GameData flags that track app lifecycle and game state have names that say nothing about what they hold. isSoundEnabled marks a pending pause check, isVibrationEnabled means the app is in the foreground, isFirstRun means the app was left, isLoggedIn means a game screen is active, and isOnline is the server's five-level setting. That misleads anyone reading or changing the shutdown and notification logic. The flags should be renamed to say what they mean, with no change in behaviour.

Right now BaseActivity.onPause sets GameData.isSoundEnabled to true and isVibrationEnabled to false, and writes isVibrationEnabled into the "StopNotifications" preference. It then posts a runnable delayed by 2000 ms. If isSoundEnabled is still true when that runnable runs, it stops the music and sets isFirstRun. onResume clears isSoundEnabled and sets isVibrationEnabled back to true. So "sound" really means "a pause is pending with no resume yet", "vibration" means "in foreground", and isFirstRun means "the app went to the background". I'm renaming them to isPausePending, isInForeground and wasInBackground, and fixing the comments that name them. The logic, the preference key and the 2000 ms delay stay exactly as they are. I'm keeping the key because stored preferences and whatever reads "StopNotifications" depend on it.

The same pattern repeats in BaseFragmentActivity, so it changes the same way. The declarations in GameData change, along with isLoggedIn becoming isInGame (used by GameActivity and MusicPlayer) and isOnline becoming isFiveLevel (used by MainActivity, GameInfo and ProfileActivity). The test helpers Phone and ProfileTest reset wasInBackground. The initial value of true must move to isInForeground. The remaining callers still need a project-wide search. Tests should pin down that MainActivity.onRestart still refreshes after the app has been left, and that a quick switch between activities within the delay does not stop the music.